Screens in the app return a hard-coded 370 from getBindingVariable(). That number is only the id the data binding compiler happens to give the viewModel variable today. If a layout variable is added or renamed, the ids shift and screens silently stop receiving their view model. Each screen should bind to the viewModel variable by name.

ListingDetails, like many other activities and fragments, overrides getBindingVariable() to return the literal 370. The base class probably passes that id to setVariable on the generated binding together with the view model. Data binding assigns BR ids alphabetically across every variable and bindable property in the module. So 370 is correct only while the set of names stays fixed. Any new variable that sorts before viewModel moves its id, and setVariable then quietly returns false or binds to the wrong variable. Nothing catches this at compile time.

The fix is to import the module's generated BR class and return BR.viewModel. That is the constant the compiler keeps correct, which a comment or a shared constant holding 370 would not. The same one-line swap is needed in every screen that has the literal, so I will search for the remaining occurrences. Each layout must declare a variable named exactly viewModel, or BR.viewModel will not point at it; that still needs a check. A useful test inflates a screen and asserts that the binding's view model is not null.